The item record's fields carry vague names that hide what they hold. `code` is really the item's marker (icon group). `parentId` is the attached category. `refId` is the attached location. Code in the entry editor and the list screen reads and writes these fields with no hint of their meaning, so it is easy to mix up category and location or miss the marker default. The fields should be named for what they hold, and behaviour should stay exactly the same.

At present `ItemRecord` exposes `code`, `parentId` and `refId`, mapped to the columns `inte02`, `inte04` and `inte06`. In `EditEntry`, the intent extras "mExtraMarker", "mExtraCatId" and "mExtraLocId" land in those fields. A negative `code` then falls back to the "default_groupid" preference, defaulting to 45. The values are finally passed to `createItem`. `ListEntry` uses `parentId` to preselect the category dialog and `refId` for the location dialog. The extras and dialogs already speak of marker, category and location, so the field names are the only place where the meaning is lost.

I am renaming the fields to `marker`, `categoryId` and `locationId`. I am not adding accessors or a wrapper, because the class is a plain public-field record and a rename keeps it simple. The column projection stays the same, with only the comments updated. The cursor read order in the loader must not change, since it walks the projection by index. `reset()` keeps its defaults: -1 for both ids and 0 for marker. The `record.marker < 0` check in `EditEntry` still runs before the default group is applied. The argument order to `createItem` must stay title, note, marker, category, location. The remaining references to the old names across the project still need a look, because any missed use will fail to compile. That makes the compiler the main check. A test should confirm that a new entry built from the three extras is created with the same marker, category and location values as before, and that a missing marker still gets the default group.